When a RadiatorState goes through a Parcel, for example across an Intent or a saved instance state, it comes back with default fields. Its rid, did, switch, set temperature, heat state and room temperature are all lost. Parcelling should round-trip every field so the receiver sees the same radiator state.

Right now writeToParcel writes only a single int, 1. Creator.createFromParcel reads that int: if it is nonzero it returns a fresh RadiatorState() with default fields, and if it is zero it returns null. So the marker is the only thing that survives, and all the real data is dropped. I'm keeping the marker so the null-versus-present convention stays the same. After it I write the fields in a fixed order and read them back in exactly that order inside an apply block on the new instance.

rid and did go through writeInt and readInt. setTemp and roomTemp are nullable strings, so writeString and readString handle null directly. switch and heatState are nullable Booleans, and writeInt can't carry null, so I use writeValue and readValue and cast back to Boolean?. A test should parcel an instance with mixed null and non-null values, unmarshall it, and check that every field matches. It should also check that a leading zero still yields null.